Paywalls are stored per paywall type, but the app opens paywalls at places (cold start, settings, onboarding and so on), and the remote "paywall_config" assigns a type to each place. The loaded paywalls should be available per place, even when loading fails, so each screen gets the paywall configured for it.

Right now PaywallRepository holds paywalls as a MutableStateFlow keyed by PaywallType, with non-null PaywallResult values. The updater that fills it in works per place: it loads one type and writes the result under every place listed for it, and a failed load comes back as null. The map's type fits neither, so I am changing it to key on PaywallPlace with a nullable value. A null entry then means the place was tried and nothing loaded, which is different from the place being missing. I could keep the type key and look up place-to-type at read time, but then every reader would need the remote mapping, and the shared load step already does that grouping once.

While I'm in here, the remote config parse now uses a paywallConfig property instead of the toPaywallConfig() call. That probably matches a change to NetworkPaywallConfig, which I still need to check. PaywallPlace now lives in the domain config package, so the import changes too. Anything that reads paywalls by PaywallType has to be switched over to places. A test should check that one loaded type ends up under all of its places, that the other places keep their entries, and that a failed load stores null.